Tests that log in from the launcher screen can be affected by whatever message connection an earlier test left behind, so they depend on test order. Each login should start from the same clean state the app has at launch.

FromLauncher.logIn builds a LoginActivity with Robolectric, fills in the account and password fields, and returns the DrawerMainActivity that opens. P2pManager probably keeps its message connection in static state. Robolectric runs many tests in one process, so that state survives from one test to the next. A test that logs in after another one may then find a leftover connection and behave differently than it would when run alone.

The simplest fix is to reset P2pManager at the top of logIn. Calling P2pManager.init(null, null) puts it in the state it has at app start. Doing it in this shared helper covers every test that logs in, with no need to touch each test class or add teardown hooks. I still need to check that init accepts null for both arguments without throwing. A useful test logs in twice in a row and checks that the second login behaves like the first one.